After the activity is recreated, for example on rotation or when the system restores it, the two account and mission tabs on the Lebi screen stop responding to updates from the activity. The activity should keep driving whichever fragments are actually on screen, so the tabs stay in sync.

Right now the pager adapter's getItem simply returns entries from fragmentList. The activity probably builds that list itself and keeps accountFragment and missionFragment pointing at the instances it created. On restore, though, the FragmentManager re-attaches the fragments it saved and the pager never calls getItem again. The fields then point at fresh, detached instances that were never shown, so anything the activity does through them is lost.

I'll override instantiateItem in the adapter. It calls super, which hands back either the restored fragment or a newly created one, and then reassigns the field: position 0 goes to accountFragment and any other position to missionFragment. This means the references always match what the pager shows, and I don't have to look up fragment tags by hand. The else branch assumes there are exactly two pages, both of type AccountMissionFragment. A test should recreate the activity and check that both fields point at the attached fragments.